In the live content fragment, the in-flight request flag is named `loadingMore`, but it guards both pull-down refresh and pull-up load-more. Anyone reading the refresh handler could think a pull-down refresh is not tracked or that the flag only covers pagination. Rename it so the name says it covers any content request. Behaviour must stay exactly the same.

The boolean `loadingMore` is set to true in `onPullDownToRefresh` before `requestContent(0)` and in `onPullUpToRefresh` before `requestContent(1)`. It is cleared in `onRequestFinished` whatever the type. Both handlers check it first, so only one request runs at a time, whichever direction started it. The name says "load more" but the flag really means "a request is in progress". That makes the pull-down path confusing to read. It also invites someone to add a separate refresh flag, and then the two request types could overlap. I'm renaming it to `isLoading`. I'm not splitting it into two flags, because the single shared guard is the behaviour I want to keep.

This is only a rename, so every read and write has to change together: the field declaration, the reset in `onRequestFinished`, and the checks and sets in both pull handlers. I still need to search the rest of the class, for example the scroll listener, for any other use of `loadingMore`. A leftover reference would fail to compile, so the compiler will catch it. A test should confirm that a second pull in either direction is ignored while a request is outstanding. It should also confirm that the flag resets once `onRequestFinished` runs.